When elements are added to a chunk, the scroll position manager updates its stored position under its lock. It then logs the change and notifies listeners after the lock is released, reading the shared field again. If another thread changes the position in that gap, the log line and the "scrollPosition" change event can report a new value that this update never produced. Listeners should always receive the exact old and new pair that this update computed.

In the elements-added handler of CollectionScrollPositionManager, the synchronized block captures oldPosition and writes the result of getUpdatedScrollPositionWithFocusEntityName into _scrollPosition. After the block, the DpsLog.d call and the PropertyChange passed to _scrollChangedSignal.dispatch both read _scrollPosition again, now without the monitor. The dispatch has to stay outside the lock on purpose, so listeners never run while holding it. That unguarded read means a concurrent writer can slip in between. The event could then carry someone else's value as "new", or oldPosition and newPosition could be a pair that never followed one another. It also reads the field off the lock, which is probably a visibility problem as well.

I could move the log and dispatch into the synchronized block, but that breaks the deliberate rule about not calling listeners under the lock, and it risks deadlock. Instead I capture the computed position in a local newPosition inside the block, assign the field from it, and use that local for both the log and the event. Behaviour in the uncontended case is unchanged. Other handlers in this class that read _scrollPosition after leaving the lock likely have the same pattern and still need a look. A test should race a second position update against the elements-added dispatch and assert that the emitted PropertyChange's new value equals what the handler computed from its own oldPosition.